When a file item is tapped in the file picker, the work it starts keeps running after the fragment's view is gone, for example after navigating away. It can then touch a dead view or leak the fragment. That work should stop when the fragment's view is destroyed.

Right now DirLoadHandler's invoke builds a fresh CoroutineScope over Dispatchers.getMain() and launches InitListFileCoroutine in it. Nothing owns that scope, so nothing ever cancels it. The coroutine holds the item and the fragment and keeps going even after the fragment's view is torn down. The Kotlin onItemClick in FileFragment has the same problem with CoroutineScope(Dispatchers.Main).launch. I'm switching both to the view lifecycle owner's lifecycleScope, which runs on the main thread and cancels when the view is destroyed.

I'm picking the view lifecycle rather than the fragment's own lifecycleScope because the work updates views. That means getViewLifecycleOwner has to be valid when the click fires. Clicks only come from a live view, so this should hold. The unused defaultScheduler local is left as it is. A test should check that destroying the view cancels the launched job.